The supported-types screen no longer builds against the current project. Its try/catch blocks around the org.json parsing of country lists and document, address and consent types expect a custom chained exception type. The search box also refers to a filter class inside the country list adapter under an old name. Both references are out of date. The screen should compile again and keep working as it does today: it parses the type lists, falls back to the default lists when a country has none, and filters countries live as the user types.

This fragment builds a JSON-driven list of countries and supported document types. For each step kind it reads a JSONArray of supported types. If that array is empty it falls back to a default array built from documentTypes, addressTypes or consentTypes, and each parse sits inside a try/catch. Every one of those catches names app.error.ChainedException. The org.json calls inside them, such as new JSONArray(...) and getString(j), declare the checked org.json.JSONException. If the catches don't handle that exception and the method doesn't declare it, the code won't compile. Catching ChainedException in its place also does nothing for a malformed payload.

The fix is to catch JSONException everywhere the custom type appears. That covers the adapter setup block, the four fallback branches, the outer block around the step handling, and the loop that copies supportedTypes into list_documents. The import changes to match. I'm not widening these catches to Exception. That would swallow unrelated runtime failures, such as a null adapter, and hide real bugs. JSONException is exactly what these calls throw, so it is the narrow and correct choice. The handling stays printStackTrace, so behaviour on bad JSON doesn't change: the fallback or list is simply skipped.

The search box's afterTextChanged creates adapter.new CountryFilter(). The adapter's inner filter class now appears to be called ItemFilter, so I'm updating both the declared type and the construction. The call still refilters the whole current text on every edit. I should check that ItemFilter is a non-static inner class of CountryListAdapter with a filter(String) entry point, because the qualified adapter.new form depends on it. I also still need to check that no remaining code in this class refers to ChainedException, and whether other fragments share the same stale references.

For tests, I want a check that an empty supported-types array for each step kind falls back to the matching default list. I also want a check that a malformed JSON string is caught rather than crashing the fragment. Finally, typing into the search field should narrow the country list through the adapter's filter.